The image-loading listener helpers sit in an image-options class, and callers reach them under several names: getDisplayListener, getLoadingListener and create. Loading listeners belong in the listener package, behind one consistent entry point, so screens stop depending on the options class for this.

This activity loads the member logo once the ImageView has a size. It resizes the URL with DisplayUtils.getResizedImageUrl and passes mImageLoader a listener from ImageOptions.getDisplayListener(). Other screens fetch what is probably the same kind of listener through ImageOptions.getLoadingListener() or ImageOptions.create(). The loading listener is therefore tied to the options class and has three names for one idea. I am moving it into a factory in the views.listener package. Four call sites, this one included, switch to ImageLoadingListenerFactory.get(). YueSportDetailFragment and SportRankFragment use ImageLoadingListenerFactory.create(). I am keeping the get/create split instead of merging everything into one method, because shared-versus-fresh behaviour may differ between the two, and I have not yet checked that.

Here only the import and the listener argument change. The URL, the sizes and mOpt stay as they are. Every file that used ImageOptions for a listener has to be updated, or it will not compile. A test should check that the factory still returns a working listener and that the member logo still displays.